The company list screen refers to its refresh listener, recycler helper, phone-picker listener and request subscription through single-letter packages and names (e_2, j_2, x_2, f_2, a bare `.a(...)` on the request) whose meaning is unclear. Nobody can tell which library API is in use, and the screen is hard to read or change. The same names appear in other screens. The screen should refer to the real SmartRefreshLayout, XUI, XPopup and RxJava types and calls. Paging, refresh, search and phone selection must behave exactly as they do now.

Right now getZizhiLis sends the category query to RemoteRepository and hooks a DefaultDisposableSubscriber onto the result with a bare `.a(...)`. initRefresh gives the SmartRefreshLayout an anonymous object of type e_2, whose onLoadMore and onRefresh receive a j_2. Load-more finishes loading, bumps page and refetches. Refresh resets page to 1 and refetches. The recycler is set up through x_2.a(view, 0). The phone chooser builds a popup with a_2(...).f(false).e(true).a(title, strs, object : f_2) and handles onSelect(position, text). None of these names says what it is, so the code can't be read against library docs.

The cause is in the import block, not in the logic. So I'll work out each type from how it's used. A listener with both onLoadMore and onRefresh is SmartRefreshLayout's OnRefreshLoadMoreListener, and its argument is RefreshLayout. The onSelect(position, text) callback is XPopup's OnSelectListener. The recycler helper is XUI's WidgetUtils. The request call that takes a DefaultDisposableSubscriber and returns it is RxJava's subscribeWith. I could rename every single-letter method too, like refreshLayout.c(), refreshLayout.a() and the popup chain, but that means guessing more signatures and widens the risk. For now I'll limit this pass to types, imports and the subscription call, and leave those method calls as they are. The XPopup Builder import goes in for the popup. The a_2(...) constructor call still needs a look so that it resolves to that builder and doesn't break the build.

The single letter is not a reliable guide. The subscription step is `.a` here but `.f` in LiveReportFragment and ThumpUpActivity, and both mean subscribeWith. So I have to map by role, not by name. The same mapping has to land in LiveReportFragment, FindBrandFragment and ThumpUpActivity in the same pass, or the shared types will diverge. FindBrandFragment also uses an image loader that maps to Glide with/into, and FindBrandFragment and ThumpUpActivity use annotations that map to androidx NonNull and Nullable. The CATEGORYITEAM extra still defaults to 0, and the comment tying it to start.start stays accurate.

Checks should pin down behaviour, not names. The project must compile against the published libraries. Pull-to-refresh must reset page to 1 and reload. Load-more must advance page before the request so the next page is fetched. The list must still fill in after the success callback. Picking a number in the phone popup must still start the CALL_PHONE permission flow, and a denial must still show the toast.